PDU type codes are written as bare negative numbers all over the SNMP library, for example -90 for InformRequest, -89 for SNMPv2-Trap and -94 for Response. They are hard to read and easy to mistype. We want them named consistently, with no change to behaviour or wire format.

Right now SnmpInform passes -90 to setCommand in both constructors and returns -90 from getType. A comment explains that -90 is 0xA6 read as a signed byte. SnmpTrap, SnmpV1Trap, TrapTask, SnmpSession, SnmpPoller, SnmpMessage.isAuthRequired and DiscoveryHandler all repeat the same kind of literals. That makes the inform-reply path in TrapTask, which rewrites -90 to -94, hard to check by eye. I am replacing each literal with the matching SnmpConst value: INFORM, V2TRAP, V1TRAP, RESPONSE, REPORT, GET and GET_NEXT. I use these rather than per-class constants so every file compares against one source. First I need to confirm each SnmpConst field holds exactly the old number, or getType results and encoded PDUs will quietly change.

The 320 check in TrapTask is not a PDU tag, so I leave it alone for now. The explanatory comments can stay, because they still document the byte values. A test should pin down that SnmpInform.getType() and its command still equal -90, and that SnmpTrap still equals -89. It should also check that an inform reaching TrapTask comes back with command -94, and that isAuthRequired gives the same answers as before.